In the token callback for phone number authentication, some local variables have misleading names. One is named token0, and in the failure path a String that holds a result code is named tokenRet while the parsed TokenRet object is named tokenRet1. The code is hard to read and easy to misread. The names should say what the variables hold. Behaviour must not change.

On success, TokenResultCallback checks for code "600000", reads the token into token0, and fails with PHONE_AUTH_FAILED if it is null or blank. On failure, it starts a String called tokenRet at "unknown" and parses msg into a TokenRet called tokenRet1. It then copies the parsed code back into tokenRet and finally aliases it as final String code. The name tokenRet for a String clashes with the success branch, where tokenRet is the TokenRet object, and the extra alias exists only to get a final name.

I'll rename token0 to token. In the failure path I'll declare code directly with "unknown" and name the parsed object tokenRet, matching the success branch. Then I'll drop the alias. The code is never reassigned after the try block, so the later comparisons against "700000" and "700001" still work without the final alias. The default "unknown" and the ignored parse exception stay as they are. Nothing else has to change. Existing tests for cancel codes, unparseable messages and a blank success token should pass unchanged.